The image module fragment is the only place that still reaches the text field of the image settings layout by an untyped view lookup, while the caption and the other controls come through the generated data binding. The text field of a text-with-image module should be reached through the image settings binding like its siblings. This keeps view access consistent and checked at compile time.

Right now BaseImageFragment has a private helper, textField(), that calls findViewById(R.id.image_settings_text) on binding.imageSettings.getRoot() and returns a FloatLabelLayout. Two places use it. The text watcher in setup calls presenter().setText on each edit. showText makes the field visible and sets its text. Everything else on that layout, like the caption, goes through typed fields on the ImageSettingsBinding. The lookup exists because the binding has no field for this view. If the id were renamed or dropped from the layout, the helper would probably just return null at runtime and nothing would fail at build time.

I'll give ImageSettingsBinding a FloatLabelLayout field, imageSettingsText, and take it as a constructor argument. ImageSettingsBindingImpl needs image_settings_text mapped in sViewsWithIds at a new index, 6, and both IncludedLayouts and the mapBindings count go from 6 to 7. Then the fragment can use binding.imageSettings.imageSettingsText directly. I'll delete textField() and drop the FloatLabelLayout import, which nothing else uses anymore. Behaviour should stay the same. A test should check that showText makes the field visible with the given text, and that editing it still forwards the new value to presenter().setText.